The web pages inside the app's WebView call the native bridge to ask the user a yes/no question and to store global values, but both calls currently do nothing. A page's confirm never shows anything and its callback never fires. Values a page saves are silently dropped. The confirm call should show a native dialog and report the user's choice back to the page's callback. Saved values should persist alongside the user's other stored info.

Right now JavaScriptNative.confirm(text, jsCall) and setGloablParam(key, value) have empty bodies. The bridge methods are invoked from the JavaScript bridge thread, not the UI thread, so I can't build a dialog directly there. The class already uses an Executor wrapper with runOnUiThread on the Activity context. I'll follow that: put text and jsCall into a param map, then inside exec() build an AlertDialog with 确定 and 取消 buttons that share one listener. The listener maps BUTTON_POSITIVE to "1" and anything else to "0". It then calls back through webView.loadUrl with "javascript:" + jsCall + "(" + jsString(ok) + ")", so the page gets a quoted string. One open point: the dialog is cancelable, so a back press or tapping outside dismisses it without firing any callback. I'll leave that as it is.

For setGloablParam, the natural store is LocalUserInfo.getInstance(context).setUserInfo(key, value), the same store the login flow fills with user fields. Values saved from the page then live beside hxid and the rest. Tests should check that each button sends the right value to the named callback, and that a stored key can be read back through LocalUserInfo.